Stopping GPS location tracking only cancels location updates. The GPS status listener registered at start stays attached to the LocationManager, so it keeps receiving callbacks and keeps the context alive after tracking stops. Stopping should fully detach everything that starting registered.

Right now the start path registers an anonymous GpsStatus.Listener through locationManager.addGpsStatusListener. No reference to that listener is kept. The stop path checks isStarted, sets it to false and calls removeUpdates(locationListener). The status listener is never unregistered, so it is probably leaking along with whatever it captures, including the outer instance and its context. A start after a stop would also stack another listener on top.

Removing the listener needs the same object that was added, so I'll hold it in a field, gpsStatusListener. The start path assigns the new listener to that field inline and registers it, which leaves the anonymous class body alone. Then stop calls removeGpsStatusListener with it. Stop only gets that far when isStarted was true, so the field should already be set. One thing I still need to confirm is whether start can return early after the status listener is registered but before isStarted is set to true. If it can, that listener would never be removed. A test should run start then stop and check that removeGpsStatusListener gets the same instance passed to addGpsStatusListener. It should also check that a second start/stop cycle leaves no listener behind.